The contact screen's call button is wired to state and history classes that no longer exist under their old package, and it logs through cryptic single-letter calls. It should use the shared app state and browsing history the other screens now use, keeping the event logged before the dialer opens.

Right now ContactCallClickListener imports AppState and BrowsingHistory from app.utils and logs through browsingHistory.logger.a("contact_call") followed by a bare logger.a(). Those names are unclear, and the shared state and history now live in com.shop.core.state. There, BrowsingHistory exposes a Tracker field, tracker, which queues events until flush() writes them to the log in order and empties the queue. So I point the imports at com.shop.core.state and call tracker.track("contact_call") and then tracker.flush(). That keeps the old pair of calls in the same order: record, then write out, before the screen is left.

The dial intent stays as it is. It uses ACTION_DIAL with "tel:" plus AppState.getInstance().shop.getPhone(), so no call permission is needed. The new AppState still has a public shop field, so that line compiles unchanged. A null shop would still fail as it did before.

Other listeners and activities move to the same package in the same pass. A test should check that "contact_call" is tracked and flushed before startActivity, and that the dial URI carries the shop's phone.